The stamping code carries small readability problems that make it harder to maintain. The API-level check for EXIF rotation compares against a bare number through a fully qualified class name. A context variable has a meaningless numbered name, `context1`. Other stamping and barcode classes have similar leftovers. The code should read clearly without any change in behaviour, so future edits to watermarking and barcodes are less error-prone.

In this file, the bitmap-loading path applies EXIF rotation only when `android.os.Build.VERSION.SDK_INT > 23`. On older versions the decoded pixels are stamped as stored. Nothing changes in that logic. I only want the threshold to say what it means, so I'll compare against `Build.VERSION_CODES.M`, which is 23. The comparison stays strictly greater-than, so API 23 itself still takes the older path. I need to confirm that `android.os.Build` is imported in this file, or the short form won't compile. In the barcode case, the local `context1` holds `activity.getApplicationContext()` and is used to read the `last_barcode` preference. Renaming it to `applicationContext` makes that source clear.

The same cleanup goes into the sibling classes. In BCGetter that means stray `activity.getApplicationContext()` calls whose result is discarded, the odd `β` characters in the EAN format variable names, and redundant temporaries like `b`, `content` and `img`. RubberStamp's local aliases for TILE and CUSTOM get inlined, unneeded `findViewById` casts are dropped, and single-use context locals are removed. Since nothing should change in behaviour, a test only needs to pin down that rotation still happens above API 23 and not at 23 or below. It should also check that the barcode text still resolves in the same order: `last_barcode`, then the QR URL preference, then the fallback.